The sprite loading code casts `frameCount` and `index` to `short` when storing them on animation entries and frame parts. The values are already the right type, so the casts only add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

When `SpriteData` parses animations, it assigns `frameCount` to `AnimationEntry.frameCount` and `index` to `FramePart.regionIndex`, each with an explicit `(short)` cast. The neighbouring values read with `dataReader.readShort()`, `offsetY` and `offsetX`, go into their fields with no cast. So `frameCount` and `index` are probably already `short` locals, which makes the casts redundant rather than narrowing conversions. I still need to check their declarations. If either one were an `int`, dropping the cast would not compile, unless the target field is wider.

The fix is to drop the two casts and nothing more. Changing field or local types would change behaviour, and that is not what is wanted here. `new AnimationFrame[frameCount]` already accepts a `short`, so array sizing stays the same. A regression test should load a known sprite and check that every animation's `frameCount` and every part's `regionIndex` match what was parsed before.